When the app retries a JSON request, for example by subscribing again to the same request, the second try is not sent as the first was. The account's token, the method and the body are missing, and an error from an earlier try can be thrown again. As a result, a request that fails once, such as when the device is offline, keeps failing after the network returns. Every try should be sent in full and should report only its own outcome.

The task's call method reuses the same JsonRequest object on every run. It sets the User-Agent, Accept-Language, request method and, probably, the token and body inside a block guarded by `!task.failed`. That flag is probably set once a try fails, so every retry after a failure goes out bare. The method also ends by throwing `task.error` whenever it is non-null. An error stored by an earlier run is never cleared, so a retry that succeeds can still throw the old error.

I can clear `task.error` at the start of each call and drop the `failed` guard so the headers, method and body are applied on every try. I could reset `failed` instead, but the guard has no clear purpose for a fresh try, so running the block each time is simpler. Whether anything else reads `failed` still needs a look. The test should sign in, post a status successfully, cut the network so the next subscription fails, restore the network, and then check that the same Single returns a status of 1.